The converter classes in uniffi.mimir reach the shared RustBuffer lift and lower defaults through several differently named helpers from an outside package. One is gl, with cryptic methods i, h and k. Others are FfiConverterHelper, RustBufferHelper and FfiHelper. Every converter should call one clearly named, in-package set of defaults, so the code is readable and consistent.

Right now FfiConverterTypeStoredMessage implements liftFromRustBuffer and lift by casting the result of gl.i and gl.h, and lowerIntoRustBuffer by returning gl.k uncast, all imported from unnamed.gl. From the call sites, i seems to handle the lift-from-buffer case, h plain lift, and k lowering, but nothing in the names says so. Sibling converters do the same job through gl or through FfiConverterHelper, RustBufferHelper or FfiHelper. So one concept has four spellings, all living outside uniffi.mimir.

I'll route all of them through a single FfiConverterDefaults in the uniffi.mimir package, with methods named liftFromRustBuffer, lift and lowerIntoRustBuffer. The call sites then read like the interface methods they back. The gl import goes away, and its cast sites keep their casts. I'm still checking whether the unsigned converters need UnsignedInt and the other wrappers from unnamed; my working assumption is that they keep those imports. For FfiConverterDefaults I also need to confirm that each method matches the behaviour the old helpers had. A round-trip test that lowers a StoredMessage or StoredInvite and lifts it back to an equal value should pin down that nothing changed.